Several of the horizontal win checks (checkWinA, checkWinB, checkWinD and checkWinF) can throw an array index exception. This happens even on a board that meets the documented size, whenever a matching cell sits near the right edge. The bounds test in each one allows column positions whose later lookups run past the last column, so a legitimate call can crash instead of returning a result. Each of these checks should only look at cells that exist within its stated column range. They should return true or false for every properly sized board and never throw.

Each checkWin method walks every cell of an N by N region. When a cell holds p, it then looks at two more cells further along the same row, at fixed column offsets. Before those lookups there is a guard of the form j + K < N. In checkWinA the guard is j+202 < 644, but the lookups go to j+336 and j+612. With j anywhere from 32 to 441 the guard passes, yet j+612 reaches past column 643 and throws. The doc comment only promises that 644 by 644 is enough, so a board that meets the contract can still crash.

checkWinB, checkWinD and checkWinF have the same mismatch. The constant in the guard (51, 735 and 593) is smaller than the largest offset actually read (799, 936 and 952). The root cause is the same in all four: the guard is not tied to the furthest column the body touches. checkWinC and checkWinE already guard with a constant that can never satisfy the condition (361 against 315, 931 against 40), so they never reach a lookup and cannot throw. I am leaving them as they are.

The fix I want is for each guard to use the largest offset that the body reads. checkWinA becomes j+612 < 644, checkWinB j+799 < 642, checkWinD j+936 < 830, and checkWinF j+952 < 688. Once the furthest lookup is in range, the nearer one (j+336, j+786, j+560, j+92) is too, because all offsets are positive. I considered two other routes. One is wrapping the lookups in a try/catch. The other is clamping against board[i].length. Both would change what the methods mean and quietly accept boards smaller than documented. Tightening the existing guard keeps the loop bounds, offsets and return shape exactly as they are.

The edge cases matter. For checkWinA, j can now only run from 0 to 31, so the furthest read is column 643, the last valid one under the documented size. For B, D and F the new guard can never be true, because the offset alone already reaches the loop bound. Those methods will always return false without reading past the first cell test. That matches how C and E already behave. Whether a check that can never succeed is the right outcome still needs a look from whoever owns these rules. Here I am only removing the out-of-range reads. Note also that the outer loops still index board[i][j] directly for i and j below N, so boards smaller than N in either direction still throw, just as the comment warns.

Nothing else in the class needs to change. I should still check whether any callers caught the exception or depended on it being thrown. The other methods around these, such as the findMax, isLeapYear and bankOperation variants, are unrelated and stay as they are.

For tests, I would build a 644 by 644 board and put p at row 0, columns 500, 836 is impossible, so instead at columns 0, 336 and 612. checkWinA should then return true. Placing p only at column 600 must not throw and must return false. For checkWinB, checkWinD and checkWinF, I would fill a board of the documented size entirely with p. Each should return false without an exception, where previously each would have thrown.